The dual-camera compositor hands its output frame to listeners in a confusing layout. The frame's width carries the texture id, its height carries the output width, and its format carries the output height, so every reader has to know the trick. The compositor also reads its output size from the config through fields that probably do not match how the config object is built. It also depends on two separate GL helper locations. I want the composited frame to report its texture, framebuffer and size in the fields those names suggest, and all GL helpers to come from the shared GL utility.

Right now DualCameraImageManager lazily creates a texture and framebuffer from mConfig.width and mConfig.height, draws the main frame into it, and optionally draws the secondary frame into a sub-viewport. That sub-viewport is computed from mExtraRectF with a vertical flip, because the GL origin is bottom-left. Before notifying mListener, it rewrites the frame in place. width becomes mTextureId, index becomes mFrameBufferId, height becomes the config width, format becomes the config height, and the transform is GlCheck.IDENTITY_MATRIX. A comment says readers rely on this packing, and that is the problem. Any consumer has to decode it, and a mistake silently swaps dimensions or treats a size as a texture id.

The config side is off as well. TextureSlot is built as TextureSlot(width, height, drawExt, draw2d), and that constructor stores the width in format and the height in index. So reading mConfig.width and mConfig.height is probably reading the wrong fields. That would size the texture and viewport incorrectly. I will switch every size read to mConfig.format and mConfig.index, and add a short javadoc on mConfig so the next person does not repeat the mistake. Renaming the slot's fields could be cleaner, but TextureSlot is shared. Documenting the mapping here keeps the change contained.

For the output frame, I will give the texture id its own field, textureId, keep index as the framebuffer id, and put the config width and height into width and height. format is no longer overwritten, so it keeps whatever the incoming frame carried. I considered keeping the old packing and only documenting it. But SoftVideoEncoder is the main reader, and it can move to frame.textureId, frame.width and frame.height in the same step. That is better than cementing the encoding.

The helpers change too. GlCheck.checkGlError and GlCheck.IDENTITY_MATRIX, plus the glutil GlUtil2, all come from app.gl.GlUtil2 instead. Other files are converging on that class with their own renames, for example deleteTexture and deleteFramebuffer in the encoder. So I need to confirm that checkGlError, IDENTITY_MATRIX, createTexture, createFrameBuffer and attachTexture all exist there with the same behaviour.

One thing still needs a look. The input side still calls drawer.drawFrame(frame.width, ...) and drawerExtra.drawFrame(mExtraFrameData.width, ...). Under the old convention, width on a frame may well have held a texture id. If the capture path now fills textureId for incoming frames, those calls must follow. Beyond SoftVideoEncoder, every other onFrameRendered listener and anything reading frame.format as a height needs checking, since format now passes through unchanged.

A test should drive a frame through with a known config, say 720x1280, and assert several things. The texture is created at 720 by 1280, and the main viewport is the full size. The listener sees textureId equal to mTextureId, index equal to mFrameBufferId, textureTarget GL_TEXTURE_2D, width 720, height 1280, and the identity transform. With extra rect (0.6, 0.05, 0.95, 0.3), the secondary viewport should be left 432, bottom 896, width 252, height 320. It should also check that the default framebuffer is rebound before the listener runs.